The sequence-period detection code no longer fits the shared range helper. Integer ranges are now one common type, and `Ranges.until` returns it, but this code still stores those results as a separate span type. The code should build against the unified range and keep detecting runs and repeating periods exactly as it does now.

In `SequencePeriod`, three locals hold what `Ranges.until` returns: `lastEight` for the eight trailing indices, `offsets` for 1 up to span, and `window` for 0 up to twice the span. All three are declared as `IntSpan`. The helper now returns `IntRange`, which is the same range as `IndexRange` and `tj`, and `RefineDictionary` is being moved onto the same type. So these declarations have to become `IntRange`. I could cast, or leave a separate span type alongside, but either would keep two names for one concept. Retyping the locals is the smallest edit and keeps the iteration logic as it is.

The bodies stay the same. They guard with an `instanceof Collection` check, and if that is false they go straight to the iterator. So whether `IntRange` is a `Collection` does not change behaviour. An empty `until` yields 0..-1, which should iterate nothing. Tests should pin down a few cases. Eight identical trailing values should count as a run. A differing value in the last eight should fall through to the period search. Spans should still require `span * 3 <= available`, so span 2 with available 5 is skipped. A period made of one repeated value should still be rejected.